The payment status screen is out of step with its details sub-screen. The details fragment now lives alongside the other payment classes and has a reworked interface for handing over the order, starting the payment check and reporting the result. This screen still imports it from its old place and uses the old calls, so the two no longer fit together. Its child-fragment handling also uses short, unclear method names that are hard to read. The screen should work with the reworked fragment and read plainly, with no change in behaviour.

Right now PaymentStatusFragment imports PaymentDetailsFragment from app.fragments. It finds the child through childFragmentManager with k0(tag), then chains p(), p(container, fragment, tag) and i(). What those names mean is unclear from here; by their arguments they are probably find-by-tag, begin transaction, replace and commit. After that it assigns fragment.order, calls fragment.refresh(), and implements onFinishRequested from FlowListener, which calls finishAndResetCart(). The details fragment is probably moving into app.payment and getting a clearer interface. So I switch the import, set the order with setOrder(cart.createdOrder), start the check with requestPaymentCheck(), and rename the override to onCheckCompleted, which still just calls finishAndResetCart().

I am also replacing the unclear FragmentManager calls with findFragmentByTag, beginTransaction, replace and commit. I keep replace, not add, because the existing comment depends on it: an instance found by tag goes back into fragment_payment_result_container instead of being added a second time. Other code that imports the old package or implements FlowListener needs a look too, because anything still overriding onFinishRequested will break. A test should check two things: calling ensureChildFragment twice leaves exactly one tagged child in the container, and when the check completes the fragment finishes and the cart is reset.